The floating prompter view has several scrolling and gesture bugs. After a text size change or a resize, it jumps to the wrong line because the position is worked out from the old line breaks. A fling sometimes never starts moving, and lifting the finger at the end of a fling is treated like a plain tap or drag end. Any layout pass, even one where nothing changed, stops a running scroll animation. Setting a shorter text can leave the highlight index past the end. Scrolling, flinging and highlighting should stay correct through all of these.

Right now `staticLayout` is only built inside `onDraw`, and the build depends on the API level. `scrollToLine` and the touch handling read whatever layout the last draw left behind. When the text size changes, the code sets the paint size, calls `invalidate()` and then calls `scrollToLine(..., true)` straight away. The redraw has not happened yet, so the line lookup uses line breaks measured at the old size. `onLayout` has the same problem with a width change: it scrolls to the anchor while the layout still has the old width. The result is a jump to the wrong offset.

I'll move the layout construction into a small private method. `onDraw` keeps calling it on every frame as it does now. The text-size path and the size-changed branch of `onLayout` will call it just before they scroll. I considered rebuilding inside `scrollToLine` itself, but that method probably runs often while auto-scrolling, and the draw already rebuilds each frame, so rebuilding only at these two points is cheaper. Both new calls are guarded by `staticLayout != null`. Before the first draw no layout has been built yet, and building one then could run with a width that isn't meaningful.

`onLayout` currently calls `cancelAnimator()` unconditionally, before `super.onLayout`. That means any layout request, even one where `changed` is false, kills the running scroll animation, and nothing restarts it because `endAnimator()` only runs when `changed` is true. I'll move the cancel inside the `changed` branch so the cancel/rebuild/scroll/end sequence stays paired.

Flinging has two problems. `onFling` starts the scroller and sets `flinging`, but never invalidates. `computeScroll` only runs as part of drawing, so nothing moves until something else triggers a redraw; an `invalidate()` there fixes that. Separately, `onTouchEvent` checks for ACTION_UP/CANCEL with `!flinging` before it hands the event to the gesture detector. `onFling` is called from the detector while it processes ACTION_UP, so on the lift that ends a fling `flinging` is still false at the time of the check, and the up branch runs even though the comment says a running fling should leave the resume to `computeScroll`. I'll run the detector first, keep its result, and return that result at the end.

In `setText`, `renderedIndex` can point past the end of a shorter new text. I'll clamp it to `text.length() - 1`. That is safe because the branch only runs for non-empty text, so the bound is at least zero. `partialEnd` may have the same issue. I should look at how it is reset before deciding whether it needs the same treatment.

Tests should pin down several things. After `setTextSize`, the scroll offset should match the top of the target line in a layout built at the new size, and a width change through `onLayout` should do the same. A layout pass with `changed == false` must leave a running animation alone. A fling should start the scroller moving without any extra invalidation, and its ACTION_UP must not trigger the pause or resume callback. Finally, after `setText` with a shorter string, `renderedIndex` should stay below the new length.